SayMedManagerTest resets the SDK's process-wide state before each test, but APS's ad service survives between tests. Slots, bids and in-flight requests from one test leak into the next, so results depend on test order. Each test should begin as a fresh process would, with APS empty.

The setup in SayMedManagerTest already clears the static singletons it knows about: SayMedManager's instance, and PluginInitializer's and RtbAdapter's instances. APS keeps its own static adService on ApsModule, and nothing resets that. Its pricePoints, slots, pendingRequests and expiryListeners carry over into later tests. A test can then see stale bids or pending requests, or fire expiry listeners that belong to an earlier manager. The Example harness's endSdk simulates a process end and has the same need, so I'm handling it the same way in both places.

I can't null adService the way the other statics are nulled, because ApsModule probably assumes it's always present. Instead I clear its four collections in place. I reach them by reflection through Class.forName("unnamed.ApsModule"), find each field on adService's declared type, and call clear() reflectively. That avoids depending on the concrete collection types. If a field is renamed, setup fails loudly. A useful test check is that a fresh manager starts with no APS slots or pending requests.